When `loadObject` in `SqlProviBetragProzent` reads a row and one of the column reads or the parent lookup throws, the result set is never closed. That leaks a database resource on every failed load. The result set should be released on every path, not only when all fields load cleanly.

Right now `loadObject` builds an `MsResultSet` with a SELECT on the id. It then sets id, parent, betrag, prozent and isGelöscht on `obj_tmp`, and only after that calls `resultSet.close()`. Any `SQLException` from `getInteger`, `getAmount`, `getFixedDecimal`, `getBoolean` or `queryCreateObject` jumps straight to the catch, which just prints "SQLError in loadObject". The close is skipped. A runtime exception from those calls would skip it as well.

I'll wrap the field reads in try/finally and close inside the finally, leaving the outer catch unchanged. Try-with-resources would be tidier, but it only works if `MsResultSet` implements `AutoCloseable`, which I still need to check. Try/finally is the minimal change either way. If the constructor itself throws, there is nothing to close, so the `new` stays outside the try. It's worth checking whether sibling Sql* table classes have the same pattern. A test should make a column read throw and confirm that close is still called.